The ad callback classes for episode clicks each store a different holder type, such as EpisodeListAdapter.EpisodeHandler, AdDismissHandler, SeasonViewHolder, RewardAdHolder and others. This makes them hard to share across ad networks. Every listener that resumes an episode click after an ad should point back to the same episode view holder, so the flow is uniform.

Today ZenvovelInterstitialListener keeps an EpisodeListAdapter.EpisodeHandler in its `handler` field and takes one in its constructor. After the interstitial is dismissed it uses that handler to resume the episode click with `source`, `position` and `context`. The other ad callbacks do the same job against this or unrelated holder types: LevelPlay, Facebook, AdMob, Appodeal, Vungle, AppLovin, the quality-select callback and more. So one click path is spread across several holder classes. The fix is to have every one of them reference EpisodeAdapter.EpisodeViewHolder. The other option is a shared interface that the old holders would implement. I prefer naming one concrete holder, because these callbacks all serve the same episode list anyway.

Here I only change the field type and the constructor parameter. The stored episode, position, context and InterstitialAd stay as they are. Whatever method the listener calls on `handler` now has to exist on EpisodeViewHolder with a compatible signature. I still need to check that, and also check every call site that builds this listener, since those now must pass the new holder. A test should confirm that after the ad is dismissed, the holder's click runs once with the original episode and position.